When a tree has a master whose servants get their work from the master's runner, the servants' results can be missing from the final report. The tree is declared ready too early. Every servant of the last master must be reported, and the readiness check should not depend on polling runner threads.

Right now the runner calls resultDone, which marks the cell done, before it calls sendToServants on each result. That leaves a window in which the master counts as done but its servants have not been submitted yet. rootCell papers over this by overriding ready(): it asks super.ready() and then walks the servants recursively with running(), using hasRunner, to refuse readiness while any runner is still alive. That is a patch over an ordering bug, and it depends on thread bookkeeping being accurate.

I would rather fix the order in the runner so that it submits to the servants first and calls resultDone only after that. Once that holds, the tree can never look ready between the two steps, and the override of ready() and running() in rootCell can go, together with the class comment that explains them. One thing still needs a look: the old test also called rootCell.settled, so I should check whether anything else depends on it. The test should run a whole tree with a servant whose submit is slow, then confirm that index.html lists that servant's output for every id.